The request header interceptor does not build against the public OkHttp and Kotlin standard library APIs. It reads request fields directly, where the public API exposes accessor methods, and it calls helpers and header-builder methods under short, unclear names that do not exist in those libraries. It also cannot be subclassed. The GraphQL setup needs its own interceptor that reuses this one's behaviour under a different name and constructor, so the class must allow that. Every outgoing request must keep exactly the same headers it gets today.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads `request`, `url`, `method`, `body`, `tags` and `headers` as bare fields. It checks the host with `StringsKt.L(..., 2)` and adds every header through `headersBuilder.a(...)`. It splits the locale string with `StringsKt.e0`, takes the first piece with `CollectionsKt.k0` and joins the result with `CollectionsKt.o0(..., 62)`. None of these short names match the public OkHttp or Kotlin stdlib surface. The trailing integers look like default-argument masks, which the public signatures don't take. So the file won't compile against the real libraries, and the class is `final`, so nothing can extend it.

The fix is to move each call onto its public counterpart and leave the logic alone. The request parts become `request()`, `url()`, `method()`, `body()`, `headers()` and `getTags$okhttp()`, and the host becomes `host()`. The header additions become `add`, and the helpers become `contains`, `split`, `firstOrNull` and `joinToString`. The arguments have to match today's behaviour exactly. `contains` gets `ignoreCase` false, so the "graphcms" test stays case-sensitive. `split` gets false and a limit of 0, meaning no limit. `joinToString` gets "," as separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform, which are the library defaults. I could have kept the call shapes and added local wrappers with the short names. That would keep the unclear names alive, so I'm using the readable public calls directly.

I'm dropping `final` so a subclass in the GraphQL wiring can pass its own dependencies (context, token provider, settings, preferences) up to this class. I still need to check that a constructor with that shape exists here and fills `authTokenState` and `userAgentInfo`. `intercept` also needs `throws java.io.IOException`. The `Interceptor` contract allows it, and the body ends by handing the rebuilt request back to the chain, which can probably throw it. The `Intrinsics` import moves to `z4.Intrinsics`. That package name is unclear, so I need to confirm it provides both `stringPlus` and the `i` check that stays in place.

Behaviour has to stay identical. Only hosts that do not contain "graphcms" get `Authorization`, `X-Time-Zone`, `X-Localize-User-Settings` and `X-Cart-Token`. The Authorization header is skipped when the token is null, and the cart header when the cart token is null. `User-Agent`, `Accept-Language` and `gcms-locales` go on every request, and the last two carry the same joined string. An empty tag map still becomes a new `LinkedHashMap`; otherwise the tags are copied into a mutable map. Language pieces that come back null are skipped, so the list can be shorter than the number of tags.

Beyond this file, the GraphQL client and its service interface are being reworked at the same time. Whatever builds the interceptor should construct the subclass rather than this class directly, and that wiring still needs a look.

Tests should run the interceptor with a stub chain. For a host containing "graphcms", the request must have no Authorization, time-zone, settings or cart headers, but it must have User-Agent and both locale headers. For any other host with a token and cart token, all four extra headers must be present with a "Bearer " prefix on the token. With both tokens null, those two headers must be absent. A locale string like "en-US,fr-CA" should give "en,fr" in both `Accept-Language` and `gcms-locales`. Method, body and tags must come through unchanged on the rebuilt request.